The chat and note data loader describes its coroutine plumbing with unclear, opaque types. Its continuation is typed as `d7.c_2`, and the suspension marker is `e7.a_2.COROUTINE_SUSPENDED`. A reader cannot tell what these are without tracing them, and the loader stays out of step with the other coroutine blocks being moved to the standard Kotlin coroutine types. The loader should state its continuation and suspension marker in those standard library types. Its loading behaviour for chats and notes must stay exactly as it is, so the coroutine code reads consistently across the project.

The loader has two kinds. Kind 0 is built around a `ChatViewModel`, and the default kind around a `NoteViewModel`. Its constructor takes the owner, a continuation typed as `d7.c_2`, and the kind, and passes the continuation to `super(5, continuation)`. When invoked, it casts the trailing argument to `d7.c_2`, builds a fresh loader for the matching kind, and copies the lists and strings into the reused fields. For notes, `participants` holds notes, `users` holds folders, `aliases` holds the query and `rooms` holds the folder id. In `invokeSuspend`, each branch reads `e7.a_2.COROUTINE_SUSPENDED` into a local and calls `a.a_2.L(obj)` before working on the fields. The type names give no hint of their role, so I want the signatures to say `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I will write the standard names fully qualified rather than adding imports. That keeps each replacement local and readable beside the other short names in the file, and it matches how the sibling coroutine classes are being converted. I could leave a local alias for the old names, but that would keep the indirection I am trying to remove. The constructor already calls `super` first, unlike some sibling classes that need the call moved above their field assignments, so only the parameter type changes here. The superclass `f7.j_2` must accept the standard continuation type in its constructor. I still need to check that, along with every caller that constructs this loader, since those are outside this file.

The owner casts in `invoke` still throw `ClassCastException` on a mismatched owner, as the existing comment says, and I leave that alone. A test should build both kinds with a real continuation, invoke each, and confirm that no cast of the continuation fails. It should also check that `invokeSuspend` produces the same chat members and note results as before for the same inputs.